Several views across the app set their visibility with bare integers such as 0, 4 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. Visibility calls should name the state they mean, with no change in behaviour.

In this fragment the voice drive mode tip is shown or hidden with setVisibility(0) and setVisibility(8). This happens in the voice click handler and again in the resume path, which reads VoiceSharedPref.isShowVoiceDriveModeTip(). A reader has to know that 0 is VISIBLE and 8 is GONE. Nothing is broken, but the literals hide the meaning. The fix is to pass View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. The same cleanup also touches the history adapter, MapContainer, ShortcutActivity, the clear-history dialog and SelectPoiFromMapFragment, where a 4 becomes View.INVISIBLE.

I'm limiting this pass to the setVisibility arguments. The getVisibility() comparisons against 0 and 8 could get the same treatment, but I'm leaving them for now, and they still read correctly because the values match. No new test is needed. The existing show and hide behaviour of the tip, driven by the preference, should stay as it is.